DispatchingLambda2 stores its wrapped content as a `Colors` value from the text-input package, which is the wrong type. That field holds a composable lambda to dispatch to. It should be typed as the Compose runtime's composable lambda, so callers pass the real thing and the class stops depending on an unrelated color holder.

Right now `DispatchingLambda2` is a two-argument `Lambda` whose `content` field and both constructors take `app.textinput.Colors`. What it wraps is the composable body it forwards to, chosen by `kind`. Typing that as `Colors` means the dispatch code either has to cast or is calling the wrong thing. The fix is to retype the field and both constructor parameters as `androidx.compose.runtime.internal.ComposableLambda`, import it, and drop the `Colors` import, which is then unused. I'd rather use the concrete runtime type than loosen it to `Any` or a generic function type. The dispatch branches probably call `ComposableLambda`'s invoke overloads directly, so they should depend on that type.

Alongside this, unused alias holders are being cleaned up in the other type-alias files, such as the `l_2` objects for `FileSystem.SYSTEM` and `Composer.Empty`. Each call site that builds `DispatchingLambda2` still needs a look to confirm it passes a `ComposableLambda`. That covers both the `marker: Byte` constructor and the `changed` constructor. A test should build the class from a composable lambda for each `kind` the `when` handles and check that invoking it reaches the wrapped content.